When a chart's date range crosses a daylight-saving clock change, the multi-colour line chart puts daily points in the wrong slot, or shows one slot too few. A day across the change is 23 or 25 hours long. Every day should get exactly one slot, and each dated point should land on its own day.

The code works out day slots by dividing millisecond differences by dayInterval, using integer division that truncates. countX is (endTime - startTime) / dayInterval + 1, and sleepIndex is (date.getTime() - startTime) / dayInterval. When the range includes a spring-forward day, the span is an hour short of a whole number of days. Truncation then drops a day, so countX loses a slot and points after the change move back one index. Truncation also sends dates up to a day before startTime to slot 0 instead of a negative slot. I'll convert to double and use Math.round in both places, since the offset from a clock change is at most an hour and can never reach half a day.

TemperatureLineChart computes its day index the same way, so it needs the same fix. Its comment and the comment here should say the result is rounded, not truncated. The hour path and the year path are not affected. A test should pin down three cases: a week range across spring-forward gives countX = 7, a range across fall-back gives the same, and the last date maps to index 6.